The dispatch code in DispatchRunnable2 still uses the local MediaTimeline and TimelinePeriod types, while the timelines it handles are moving onto androidx.media3's Timeline. The mismatch breaks compilation and ties the code to a parallel timeline hierarchy. The dispatch path should work directly with media3's Timeline and Timeline.Period.

Right now, when a list of timelines arrives, DispatchRunnable2 casts each one to MediaTimeline and assigns it into field c of the matching androidx.media3.exoplayer.c entry in d2.p. The two lists are paired by index, and checkState guards that pairing. When computing a content position it fills the scratch period d2.o, typed TimelinePeriod, through timeline.getPeriod(periodUid, o) and adds o.offsetUs. Now that ShuffledTimeline extends androidx.media3.common.Timeline and its periods are Timeline.Period, those casts and types are wrong.

The fix is to cast list entries to androidx.media3.common.Timeline and to type the scratch period as Timeline.Period. A lookup by uid in media3 is getPeriodByUid, so I'll call that instead of the old getPeriod overload. The offset field becomes positionInWindowUs, which ShuffledTimeline already copies from its stored periods. The field c on the exoplayer.c class and d2.o probably have to be retyped too, so those declarations still need a look. A test should check that the content position equals the player state's contentPositionUs plus the period's positionInWindowUs for a known periodUid.